The shared helper class `b` has three static helpers, `D`, `u` and `t`, that take an executor. They are typed against `androidx.arch.core.executor.a_2` instead of a plain `java.util.concurrent.Executor`. The class also depends on RecyclerView through a small `k` helper. Callers should be able to pass any standard Executor, and the class should no longer drag in RecyclerView.

Right now `D`, `u` and `t` declare their executor parameter as `androidx.arch.core.executor.a_2`. That is an unclear type from the arch-core package. Anything handing these helpers an ordinary executor has to conform to it, even though the bodies just `throw null` and never touch the argument. The helpers sit next to `OutcomeReceiver` and `GetTopicsRequest`, which work with `java.util.concurrent.Executor`. Typing the parameter as `Executor` matches those types, and it is the wider, standard contract.

I'll switch all three signatures to `Executor` and import it. Call sites that pass an `a_2` still compile only if `a_2` implements `Executor`. That probably holds, but I need to check it, along with any callers that relied on the old type.

Separately, `k(RecyclerView, StringBuilder)` only appends `recyclerView.exceptionLabel()` to the builder and returns the string. It is the only reason this class imports RecyclerView. I'll delete it along with the import, and then check the whole project for remaining callers of `b.k`, since those would break.

There's no behaviour worth testing in these stubs. Compiling is the real check: the three helpers should accept a plain `Executor`, and nothing should still reference `b.k`.